The product detail page does not match the rest of the app's product screens. Its sections use their own ad-hoc rows: the product type shows as a raw value, the stocking flags sit under classification, and the Edit button is a bare "Edit Produk" text. The page should show the app's standard product detail: each section in a titled card with the usual labels (for example "Stok Minimum"), the type as a readable label such as "Konsumabel", and the category's name. The Edit button should be the usual icon-and-"Edit" control, and tapping it should open the "Edit Produk" form.

Right now `ProductSectionContent` is a `(Composer, Int) -> Unit` whose `invoke` wraps a private `@Composable content()`, casts it to a plain function and calls it. `content()` switches on `kind` and writes its rows with `InfoLine`. Kind 1 covers name, SKU, barcode, brand, manufacturer and status. Kind 2 covers the units and costing method, kind 3 the costs, and kind 4 the stock levels. Everything else falls to weight, dimensions, notes and description. The labels ("Nama", "Stok minimum", and so on) are a second, hand-written copy of what the app's product detail already renders, and they have drifted from it. `ProductDetailLabels.action` is simply `Text("Edit Produk")`.

Rewriting these rows to match is the obvious alternative, but it just makes another copy that will drift again. `ProductDetailContent(product, kind)` already renders each section kind with the right labels and formatting, so I'll hold one instance per section and have `invoke` forward to it. Its `invoke` takes its own composer type rather than the runtime's `Composer`, so I wrap the runtime composer with `u0.q_2.wrap(composer)` and pass `changed` through unchanged. That name is unclear to me, and I still need to check that the wrapper keeps the group structure intact across recompositions. For the button label I'll call `EditLambdas.productTitleLambda` with the `RowScope` receiver, `currentComposer` and 0. That gives the standard icon plus "Edit" and drops the `Text` import.

There are edge cases in the kind mapping. Before, any kind that wasn't 1 to 4 landed in the physical-data branch. Now the kind goes straight to `ProductDetailContent`, so I need to confirm it treats 5 as physical data and notes. Its handling of out-of-range kinds also needs a look, as does how it handles null optional fields such as maximum stock, reorder quantity, weight and blank notes. The old code skipped or mapped those explicitly. The stock-rules section there probably also covers whether the product is stockable and tracks batches and expiry. That is why the classification rows can shrink to type and category.

Other pieces move along with this. `ProductClassificationContent` shows only type, through the label lookup, and the category name via the shared label-value row. `InfoSection` delegates to the standard titled card. `ProductDetailPage` needs the view model instead of a loading flag so it can load categories and resolve `categoryId` to a name, falling back to "-". The callers in `ProductArea` pass the view model accordingly. `InfoLine` and `qty` may end up unused, which I should check.

A UI test should pin down the behaviour end to end. It creates a category "Deterjen" and a consumable product that uses it, opens the product area, and taps the product. It then waits for "Klasifikasi", "Stok Minimum", "Konsumabel" and the category name to appear. Finally it scrolls to and clicks "Edit" and expects the "Edit Produk" form. The view models' Main dispatcher has to be the UI thread for this, so the test resets it first.